When binding an item in the IM person list throws partway through (for example, a null user type or a null nested object), the recycled row keeps showing the previous person's name, title, avatar, status and buttons. That makes it look like a different contact. Rows whose binding fails should appear blank rather than show stale data from another person.

Right now onBindViewHolder sets the position first, so the click listeners resolve the current item. It then reads the bean, branches on getUserType() and fills in the views, and the whole body sits inside a try that catches and logs. If something throws midway, every view not yet touched still holds whatever the previously bound item put there. The existing comment says as much. With RecyclerView recycling, that means another person's name, avatar or phone and zan controls can show against this position.

I want to reset every view the binding touches to a neutral default, right after setPostion and before reading the bean. That means clearing tv_name and tv_zhiwei, and loading default_user_icon into iv_pic through Glide. Loading through Glide rather than setting the image directly probably also replaces any pending avatar request for this holder, which would otherwise land late. It also means setting iv_state to the leave icon, hiding iv_phone, cb_zang and iv_at, and unchecking and enabling cb_zang. I'll update the comment to match. I'd rather do this than null-check every field, because a single reset covers any future failure point too.

I still need to check whether cb_zang has a change listener that would fire on setChecked(false). A test should bind a valid item and then one with a null user type to the same holder, and assert that the second shows the blanks.